The emoji picker's OK action still depends on the project's own unit value, class lookup helper and the old `get`/`set` preference calls. The neighbouring actions and screens are moving to the Kotlin standard library and to `getValue`/`setValue` on preferences. This action should follow them so the module builds against one set of types. Its behaviour for users must not change.

Today `invoke` runs `confirmChoice` and returns `UnitValue.INSTANCE`. `confirmChoice` reads `getEmojiListLocked().get()`. When that is true, it builds a `RewardDialog` whose tag is the simple name of `TextGenerator`, taken through `ClassLookup.classOf` and null-checked, and then returns without saving. Otherwise it writes the current choice with `set`: to `getEmojiDisplay()` when `kind == 2`, or to `getEmojiBackground()` for any other kind. It calls `onChoose.invoke()` only after that write. The sibling callbacks (`UnlockContentAction`, `DismissAction`, `SelectItemAction`) are switching to `kotlin.Unit` and `setValue`. If this class kept the old unit object, callers would get two different "unit" values depending on which action fired.

I'll swap each call one for one rather than add an adapter layer, so the logic stays exactly as it is. I use `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and keep the `checkNotNull`, because a Kotlin class's simple name can be null. `getValue()` on the lock probably yields a boxed Boolean in Java, so a null there would throw; that needs a look in `AppPrefs`. The remaining imports (`AppPackage`, `LambdaBase`, `NullChecks`, `Callback`) stay as they are for now. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. While locked, neither preference is written. While unlocked, kind 2 writes the display preference, any other kind writes the background preference, and `onChoose` sees the new value.